In the permission-result consumer, the `accept` parameter has the vague name `obj`, so it is unclear that the emission is the permission result being checked. Give it a name that says what it holds, with no change in behaviour, so the callback reads clearly.

The anonymous Consumer overrides `accept(final Object obj)`. It casts `obj` to `Permission` and passes it, with the captured fields such as `isRequestPermission`, `permissionNames`, `activity` and the callbacks, to `owner.checkPermissionResult`. The comment already says the raw Consumer receives an Object and that another type would throw ClassCastException into the subscription. Only the name `obj` hides the intent. The simplest fix is to rename the parameter to `permission`. Making the Consumer generic over Permission would remove the cast, but that changes the subscription's types and may affect other code. The goal here is readability only, so I am not taking that route.

The rename is local to this method. The cast and the argument order stay the same, so behaviour does not change, including the ClassCastException on an unexpected type. The name `permission` probably does not clash with any captured field, because the fields are named `permissionNames` and `permissionEnums`, but it is worth checking. No call sites change. The existing permission-flow tests should pass unchanged. A test only needs to confirm that a Permission emission still reaches `checkPermissionResult`.